The proposed issue details screen breaks when its view is recreated while the fragment instance lives on, for example after returning from the back stack. In that case the submit button and the other buttons stop responding, and the reporter info stays empty. This happens because setup runs only on the first successful load. Two shared observers are tied to the fragment's lifetime, not the view's, so they can fire against a dead view and pile up. The photo list also shows as an empty strip when there are no collective images. A recreated view should work fully again without losing the user's edits, and the photo list should hide when it has nothing to show.

Today `loadDetails` handles a success by hiding the spinner, showing `content`, and entering a `context?.apply` block. The first thing that block does is return early when `issueProposedViewModel.isSetup()` is true. Because `apply` is inline, that `return` leaves `loadDetails` itself. Everything after it runs only once per view model. That covers `startingIssueInfo`, `setSelectedFacility`, every click listener including `submitIssueButton`, `loadAttachments`, the title, description and location text, and `setReporterInfo`. The view model outlives the fragment's view. When the view is destroyed and rebuilt, the new widgets never get listeners or reporter info.

The fix is to separate the two kinds of work by what they belong to. Seeding the view model, selecting the facility, loading attachments and filling the text fields are one-time state. Repeating them would wipe the user's unsaved edits, restart attachment fetches and reset the facility selection. Listeners and reporter info belong to widgets, so they must be bound for each view. I'll compute `firstLoad = !issueProposedViewModel.isSetup()` before `startingIssueInfo` runs. That ordering matters, since `startingIssueInfo` is probably what flips the setup state. I'll then guard only the one-time calls with it and let the binding run on every success. I considered moving the listener setup into `onActivityCreated`. I decided against it because the listeners capture `issue`, and this block is where the issue is at hand. Rebinding on each success also means later refreshes capture the newer issue rather than the first one, which seems fine. Whether the listeners should read the issue from the view model instead is something I still need to look at.

The text fields are the subtle case. On a recreated view they come back empty unless the widget restores its saved state or something else repopulates them. I'm keeping them first-load-only as before. I still need to check that view state restoration or the view model keeps the user's text across recreation.

In `onActivityCreated`, `selectedImageLiveData` and `selectedContactsLiveData` are observed with `this`. That means each view recreation adds another observer that stays alive and touches stale widgets. Switching both to `viewLifecycleOwner` matches the other observers and makes the doc comment's "most are bound" accurate as "they are bound". In the `collectiveImagesLiveData` observer I'll set `photoRecycler` to GONE when the list is empty and VISIBLE otherwise, just before `imageAdapter.setData`. That update still only happens when an `issueId` is present, so with no id the visibility stays as it was.

A test should load an issue, recreate the fragment's view, and deliver a second success. It should then check that clicking submit triggers the submit path. It should check that the reporter info is filled in. It should check that user-edited title text is not overwritten. It should check that `loadAttachments` and `setSelectedFacility` ran exactly once. A separate check should show that emitting an empty image list hides the photo list and a non-empty one shows it.